Several activities, including the automatic and manual authentication screens, the deposit, reimbursement and add-car screens, share a helper that shows a "拍照 / 相册" sheet for choosing a photo source. The helper is named as if it were about deposits, and its parameters `camera` and `choosePicture` do not say that they are request codes. That makes the onActivityResult mapping hard to follow. The helper and its parameters should be named for what they do, in every copy, and behaviour should stay exactly the same.

In this activity, `popupDepositWindow(path, camera, choosePicture)` shows a two-item sheet. Item 0 stores `camera` into the `requestCode` field and calls `checkPermissionCamera()`. Item 1 stores `choosePicture` and calls `checkPermissionFile()`. Both dismiss the dialog afterwards. The code goes into a field because the permission flow can reach `openCamera` later. The method has nothing to do with deposits here. The name was probably copied from the deposit screen along with the body, and the bare parameter names `camera` and `choosePicture` read like flags rather than the codes that onActivityResult later matches.

I'm renaming the method to `popupPhotoSourceWindow` and the parameters to `cameraRequestCode` and `galleryRequestCode`. I'm not extracting a shared base-class helper, which the near-identical copies might suggest. The copies differ in small ways: they use different list types and dialog variable names. Merging them would be a behavioural change, not a naming one. The same rename has to land in the deposit, reimbursement, add-car and manual authentication activities, with every call site updated. Any other callers in files I haven't opened still need a search, because an external caller would break compilation.

The call sites keep their exact arguments: img1/2001/2004, img2/2002/2005 and img3/2003/2006. The comment tying them to onActivityResult stays valid. This is a pure rename, so compiling is the main check. A test would pin down that picking item 0 leaves the camera code in `requestCode` and item 1 leaves the gallery code.